UserProfile and the other model classes mark their JSON field names with the in-house app.annotations.JsonKey annotation. The JSON layer the app uses (Gson) ignores it, so fields like you_follow do not map to their Java names. Each JSON key should bind to its field.

Right now UserProfile marks username, name, bio, self, you_follow and flag with @JsonKey. Gson only reads its own SerializedName annotation when it maps JSON keys. So any field whose Java name differs from the key would not bind, and the marker is probably dead weight even where the names match. I'm switching to Gson's SerializedName and keeping every key string exactly as it is. The Parcelable code is untouched, so the parcel order stays username, name, bio, self, you_follow, flag, and flag still defaults to 0.

I'm not configuring Gson to honour the custom annotation, because a plain swap keeps one convention everywhere. The same swap is needed across the Follower, UserRelation and the Kotlin data classes too. After that I'll look for any leftover JsonKey users before deleting the annotation. A test should parse JSON into UserProfile and Follower and check that you_follow, user_id and created_at land in the right fields, and that a missing flag stays 0.